When the star/collect screen is recreated by the system, for example after a configuration change or process restore, every collect tab comes back with type 0. Each tab then shows the wrong list. Each recreated tab should keep showing its own list, as it did before recreation.

CollectFragment has two constructors. The one taking an int stores type in a field, but nothing persists it. When the system recreates the fragment it calls the no-argument constructor, so type stays 0. The no-argument constructor's comment already says so. Every tab then loads the type-0 data. The usual Android fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll have the int constructor also call setArguments with a Bundle holding the type. I put this in the constructor, not only in getInstance, because callers may construct the fragment directly and both paths should persist the value. In initData I'll read type back from getArguments, guarded by a null check so a fragment built without arguments keeps its field value. I'll update the comment to match. The test should collect one item, recreate StarActivity, and assert that tab 0 and tab 1 show different item counts (1 and 2), proving each tab keeps its own type.